The custom seek bar misbehaves in several ways. A starting progress set in XML above 1000 is cut down even when the XML max is larger. Focus markers and the thumb ignore the view's padding, so they sit out of line with the track. A cancelled drag leaves the bar half in a dragging state. Arrow and plus/minus keys jump by the current progress rather than a fixed step, and listeners are not told about key changes the way they are for touches. Calling setFocusData again piles new markers on top of the old ones instead of replacing them.

In the constructor, `setProgress` runs on `progress_current` before `setMax` reads `progress_max`. The comment admits the clamp uses the default max of 1000, so any XML progress above 1000 is lost. The fix is to read the max first and then set the progress, which clamps against the right value. The constraint that this call must not touch the paints, because they do not exist yet, still applies, so I keep that note in the comment.

In drawing, the focus markers are placed at `getFocusProgress() * contentWidth` with no left padding, even though `contentWidth` is presumably the padded width. That puts them left of the track whenever there is padding. I add `getPaddingLeft()` to the x. `drawThumb` draws `mThumb` inside a save/restore with no translation. The cleaner fix is to translate the canvas by the left and top padding inside that save, so the thumb's bounds stay in content coordinates like everything else, rather than shifting the bounds themselves. The unused `top` local can stay for now.

On ACTION_CANCEL, after `onStopTrackingTouch(false)`, the code only calls `setPressed(false)`. That does not do the full teardown, and it never clears `mIsMoving`. I call `stopDrag()` there, which probably does the same cleanup as the normal release path. I also reset `mIsMoving` whether or not a drag was active, so a cancel in the middle of a move cannot leave stale state behind.

In `onKeyDown`, the step variable starts as `getProgress()`. Each press therefore adds or subtracts the current value: it doubles the progress or drops it to zero, and from zero it cannot move at all. I use a fixed step of `max / 20`, with a floor of 1 so small maxes still move. Key changes should reach listeners the same way touches do, so I wrap the update in `onStartTrackingTouch()` and `onStopTrackingTouch(true)`. I also change the last argument of `setProgress` to false, probably so the progress callback is not sent separately alongside the stop event. I need to check what that flag means before settling on it.

`setFocusData` sorts the incoming batch and appends it, so repeated calls pile up markers and the list as a whole is not sorted. I clear `mFocusData` before adding. Null or empty input is still ignored.

Tests should check that:
- an XML progress above 1000 survives when the XML max is larger;
- the thumb and markers are offset when the view has padding;
- a cancel clears the dragging and moving state;
- a key press moves by max/20, and by at least 1;
- a second `setFocusData` call replaces the first set of markers.